In a practice list such as "我的错题" (wrong answers) or "我的收藏" (favorites), tapping a category that has sub-items opens a deeper list page. That page does not keep the table the user was browsing, so the sub-list can show the wrong questions. The nested page should stay on the same table.

In PracticeListFragment's click handling, when ExamineDbHelper.hasSubItems says the tapped chapter has children, I build an Intent for SmartFragmentActivity. It carries the fragment class name, the title, extra_is_chapter and extra_parent_id set to chapter.cid. It does not carry the table name, even though this fragment already holds one in tableName. The new fragment instance then probably falls back to whatever its default table is. So a nested wrong_list or favorite_list page queries the wrong source. The existing comment even describes the reopen as "a level deeper", and the same table is clearly what is meant.

The smallest fix is to pass tableName along as extra_table_name, the same key the list pages are already opened with. I'll also update the comment. I'd rather not work the table out again from the parent id, because the fragment already knows it. A test should open the wrong_list page, click a category that has sub-items, and check two things on the started intent: that it targets PracticeListFragment and that extra_table_name is "wrong_list".